The web screens configure their WebView clients inconsistently. Some use one client class from the util package and others use a progress-reporting client. BaseWebActivity should use the same progress-aware client as the other web screens, from its consolidated web package, so page loading behaves the same everywhere.

Right now BaseWebActivity's setupWebView installs a BaseWebViewClient from com.valrotec.util, passing itself as context and as the WebViewCallback. After that it calls configureSettings and loadPage on the ProgressWebView. The other web screens are moving to ProgressWebViewClient under com.valrotec.web: BookCityFragment, UserCenterFragment, SystemNoticeActivity and TaskActivity. So this activity should switch too, or it stays the one screen on the old client. The constructor shape stays the same (context plus callback), so only the import and the construction change. The configureSettings and loadPage calls stay as they are.

I still need to confirm that ProgressWebViewClient forwards the same callbacks BaseWebViewClient did, such as onPageStarted, onPageFinished and errors, to WebViewCallback with the Tencent WebView type. Otherwise subclasses relying on currentUrl updates would break. A test should load a page in BaseWebActivity and check that the callbacks fire and the progress bar updates.